The toolbar background image in the base toolbar activity is not registered with the skinning library, so it does not follow skin or theme switches. The toolbar background should be tracked like other skinned views, so that changing skins updates it consistently.

Right now the activity makes the toolbar transparent. It then wraps the background drawable in a NamedDrawableRes labelled "background" and passes it to setBackgroundDrawable with the toolbar layout. The skin library in com.umeng.app.pro is changing: its attribute/resource holder type is now named nt, and views are registered for skinning through addSkinViews rather than a one-off background setter. Setting the background directly probably applies the drawable once but never records the view, so a later skin change misses it.

I switch the import and construction to nt, keeping the same "background" attribute name and mkz_ic_bg_tool_bar_base resource. I call addSkinViews(toolbarLayout, ...) so the layout gets registered and skinned. The odd class name is unclear, but it is the library's type, so I use it as-is. Other activities that still use the old type or setter probably need the same update and still need a look. A test should check that after a skin switch the toolbar layout's background shows the drawable for the active skin.